The molecule viewer centres sites wrongly when the coordinates fall outside a narrow range: when every x is negative or every y is above 999, the computed bounds are wrong and the picture is shifted off-centre. Sites should be centred correctly whatever their coordinate values are.

In MoleculeView2.setSites the bounds start at 999 for minX, minY, minZ and at 0 for maxX, maxY, maxZ before the sites are scanned. If every site has a negative x, maxX never rises above its starting 0. If every y is above 999, minY stays at 999. The centre is probably computed from these bounds, so the sites end up offset instead of centred. The real cause is that the starting values are ordinary numbers that actual data can fall beyond.

I'll use Float.MAX_VALUE as the starting minimum and -Float.MAX_VALUE as the starting maximum, so that the first site always replaces both. I could pick a larger arbitrary sentinel instead, but that only moves the same failure further out. MoleculeCanvas, MoleculeCanvas2, MoleculeCanvas3 and MoleculeView start their bounds the same way and need the same fix. The test should pass two sites with negative x and y above 999, and check that after centring the two coordinates on the x and y axes sum to roughly 0.